Three pages reached from the main screen do not work when MainActivity hosts them. The More page (5888) gets no service binder, and its entries open nothing, whether they are menu pages, links or another app given by package name. The system-info page (5634) gets no push state or version text. Tapping a row on the global quote page (515) does not open that symbol's stock overview. The main activity should serve all three pages the way their own callback contracts expect, so users can move on from them to the page, link, app or overview they chose.

MainActivity already implements the host interfaces for the settings pager, daily news, focus market, the category pager and fragments, and the US stock quote page. When a category quote event arrives it calls launchActivity with the category id. The host does not implement MoreFragment.ServiceProvider, MoreFragment.Navigator, SystemInfoFragment.InfoProvider or QuoteListFragment.ActionListener. These fragments probably reach their host through these interfaces, so inside MainActivity they either fail to connect or have no one to call. I need to add all four interfaces to the class declaration, import the three fragment classes, and write the callbacks.

For the More page, getService can return createOrderService(), which the activity already uses as its order-service factory. openUrl has to handle two kinds of entry. If the string contains "://" it is a link, and openLink handles it. Otherwise I treat it as a package name and ask the PackageManager for a launch intent. When the app is not installed, that intent is null, so I fall back to an ACTION_VIEW on the Play Store details URI for that id. Both trackEvent and openScreen go to showFragment with the id. Since the More page's tracked entries are menu ids, opening the page is what the user expects. I could wire trackEvent to analytics, but here it is plainly used for navigation.

For the system-info page I answer the same way SystemInfoActivity does: isPushEnabled returns true, and getVersionText reads AppSettings.getInstance(this).getAppVersion(). Two hosts could diverge, but keeping them equal is the simplest contract. For page 515, openStockOverview with a fragment, service id and symbol id passes through to the activity's existing openStockOverview(serviceId, symbolId), so the intent extras stay the same as on other pages.

Other fixes ride along. MoreFragment.onResume never calls super.onResume(), which breaks the fragment lifecycle, so I add the call. QuoteListFragment also drops the first snapshot of a subscribed symbol, and only later pushes show up. I plan to route onRangeUpdated into onListUpdated so a symbol with no pushes still shows its price. On the test side, AppRun should gain a tapShown helper that refuses views that are hidden or have zero size. That way a passing click test means the user could actually tap the view.

The tests should pin down the following. On page 515, both stub indexes show their snapshot prices with no later push, and an index not held by the stub is listed without a price. Tapping a visible row should start StockOverviewActivity with the symbol id "TWI" in its extras. A settings test should open More from the bottom bar and follow one of its entries. The existing settings clicks should also go through tapShown.